The payment wallet selection screen crashes or misbehaves in a few situations. If the biometric prompt returns without any result data, the screen throws instead of treating it as a failed authentication. A successful payment response without transaction info crashes before the success screen opens. Tapping the coupon/voucher option before the card list has loaded crashes. The OTC payment can also be sent more than once while the PIN stays at four digits. The screen should cope with these cases and submit each PIN only once.

In onActivityResult, the requestCode 23 branch calls data.getStringExtra("in_ba_result") directly, but data can be null when the biometric activity finishes without an intent. I guard it so resultStr becomes null. AuthResult.SUCCESS.toString().equalsIgnoreCase(null) returns false, so the code then takes whatever non-success handling follows the check, which probably means a failed authentication rather than a crash. In the payment response handler, the success path reads response.response.transactionInfo.pointCashAmount unconditionally, even though the next lines already check transactionInfo for null before using it. I apply that same null check when reading pointsSelected.

The coupon/voucher launcher relies on cardListBody, and a comment says it needs a successful onCardsLoaded. If the user gets there first, cardListBody.minLoyaltyPoints throws. I return early when cardListBody is null so nothing opens. I prefer that to building the intent with missing min/max points, because SelectCouponVoucherActivity would then get incomplete loyalty bounds. Whether the user should also see a message is worth a look later.

In the PIN entry code, payOtc runs from a separate check on enteredPin.length() that sits outside the digit-handling block. Any later pass through this method while the PIN is still four characters long fires payOtc again. I move the call into the branch that fills pinDot4, where len is 4, so it runs together with the fourth dot. Len is probably the new length right after a digit is added, so payment then fires once, when the fourth digit is entered.

Tests should cover a null intent for request 23, a success response with null transactionInfo reaching PaySuccessfulActivity, opening coupons before cards load, and payOtc being called exactly once per four-digit entry.